Two bugs need fixing in the player. First, when the same media-info fetcher is started again after a successful fetch and the second request fails, the listener still receives the earlier playlist as if the new request had worked. A failed refresh should report that no playlist was found, not replay stale data. Second, the exit notice crashes if it is built without an image loader while it has recent or related items to show. It should still show those items, just without pictures.

In MediaInfoFetcher.fetch, the start of each run resets serverIp and errorMessage so that values from an earlier run do not leak into the next one, and a comment says exactly that. The field result is not reset. A fetcher that succeeds once and is then started again therefore keeps the old playlist in result. If the second request fails, the old playlist is probably what gets handed to onResult. The simplest fix follows the existing pattern: clear result with the other two fields and update the comment to list all three. I prefer that to special-casing the error path, because any early exit after the reset would otherwise need its own clearing and would be easy to miss.

In ExitNoticeView, the loop that fills the picture slots calls imageLoader.a whenever getPicImage returns a view. If the view is constructed with a null loader, that call throws, even though titles and other content could be shown. I will guard the call on imageLoader != null as well as on ivPic. Items then keep their titles and simply get no image. I still need to check that no other place in the class uses imageLoader without a null check.

I will add two tests. The first starts a fetcher against the test server, waits for a non-null first result, deletes the served media/info file, starts the fetcher again, and asserts that the second result is null. I collect results in a list so both callbacks can be checked in order. The second is added to the related/recent test: after the recent items play, building an ExitNoticeView with a null image loader for "movie" should not throw, and hasContent() should return true.